DirectoryLocation.equals throws an exception when it is given an object of another type, or when the location has no label, for example before setType has been called. It should return false for foreign objects and treat two unlabeled locations as equal, so equals can be used safely in collections and comparisons.

Right now equals casts its argument straight to DirectoryLocation and calls getDisplayName().equals(...) on the result. Any argument of another type causes a ClassCastException. A null argument gets through the cast, so the code then calls getDisplayName on a null reference and throws. A location whose display name is still null, which the old comment ties to setType not having been called, also throws a NullPointerException. The comment even states both preconditions. That breaks the equals contract, and code like HashSet or List.contains can blow up when handed such objects.

I'll add an instanceof guard, which returns false for null too, and then compare the names in a null-tolerant way: equal if both are null, otherwise use equals. I'll also rewrite the comment to describe the new behaviour. Equality still depends on the label only. hashCode probably needs a look so it matches for null labels. Tests should cover null, a non-DirectoryLocation, both names null, one name null, and matching names.